The message filter's type list on the filtering-message screen shows blank entries when the backend returns a service feature with no name. Only named service features should appear after the "全部" option, so users don't see or tap empty, meaningless filter choices.

Right now, in two places in FilteringMessageStaticFragment, filterData.type is cleared, seeded with a "全部" SMSServiceFeature, and then every entry of serviceFeatures is appended without any check. If the response includes a feature whose serviceFeatureName is null or empty, it still ends up in the type list and probably renders as a blank filter option. The fix is to skip those entries as they are copied into filterData.type. I'll check serviceFeatureName with isNullOrEmpty so both null and "" are caught.

I'm filtering at the point of copying into filterData.type, not when serviceFeatures itself is built, because serviceFeatures may be used elsewhere and I don't want to change what it holds. Both code paths need the same guard, and the comment describing filterData.type should say only named features are mirrored. A test should feed a mix of named, empty and null names and assert the list is "全部" followed by only the named features, in their original order.